When someone who has already logged in starts the app again and no splash ad is configured, the splash screen moves on without renewing the session: no auto-login request is sent, and the login-success event never fires. Today this only works when a splash ad is shown and tapped, and the session tests only cover that path. A later start should renew the session whether or not there is an ad. It should also still work when the home web screen opens before the splash's network answers come back, as happens on a real phone.

In SplashActivity.onCreate, initListeners runs before viewModel is assigned. The comment there admits the problem: any viewModel call made synchronously from initListeners is skipped, and only callbacks that arrive later see the instance. With no ad, the splash routes on inside onCreate. So on that path the auto-login call is made against a null view model and is lost. The ad path only works because the user's tap comes later. SessionTest works around this with startPastTheAd: it configures a splash ad, restarts twice so the feature config turns ads on, then clicks the ad view. That tests the wrong thing.

The fix is to assign viewModel before calling initListeners. I prefer this to having initListeners defer its work or guard each call, because nothing in initListeners should run without the view model. Reordering removes the skip entirely rather than moving it around. The tests then need a plain later start with no ad. I drive SplashActivity through create, start, postCreate and resume, then immediately take the next started activity and open CommonWebActivity before idling. That way the web home is up before the splash's requests are answered. The edge case I care about is that the auto-login result and the login-success event still land after the splash has already handed off. DeviceConsole's launch should follow the same order: open the routed screen if there is one, otherwise make the splash visible. The ViewGroup and R imports become unused.

The tests should pin down exactly one appAutoLogin request and an unchanged user token after the later start. They should also check that key_event_sy_login_success still arrives within the idle loop.